Two helpers in Utils ignore their arguments. padRight always pads to a width of 13, whatever length the caller asks for. formatLogWithFile always logs at ERROR level, whatever type the caller passes. Column alignment and log severity should follow the values callers supply.

padRight takes a len parameter but computes the padding count as 13 minus the string length. Callers that ask for any other width get width 13 instead: strings are padded short or long, and anything 13 characters or longer is returned unchanged. formatLogWithFile has the same kind of flaw. It receives a type but hands the constant ERROR to formatLog, so informational or warning messages that concern a file are reported as errors. In both cases the fix is to use the parameter the method already has in place of the hard-coded value. No signature changes, so callers need no edits. Still, any caller that relied on the fixed 13 width or the forced ERROR level probably deserves a look.

For padRight, a negative extra still means the loop does nothing, so a string longer than len comes back as is. Tests should check that padRight("ab", 5) gives "ab" followed by three spaces and that a string at or over len is unchanged. They should also check that formatLogWithFile gives the same result as formatLog with the same type and the file path appended to the details.